The candlestick chart view has three problems. Every time the order-line setup runs, it adds another listener for the login status that is never removed. Order lines then get shown or hidden several times per login change, and the view stays referenced after it is destroyed. During construction, setup can also reach the date formatters and the position and order lists before they exist, which can crash. Finally, one drawing-tool option wrongly marks the rectangle tool's "more" control as selected. All three should behave correctly, with only the intended tool shown as selected.

In KLineView, the block that wires up order lines subscribes to UserManager's mLoginStatusObservable and throws away the Disposable it gets back. That code sits in a path that can run more than once. Each run stacks up another subscriber, so showOrderLine and its logout counterpart fire once per stacked subscription. Nothing ever cancels them, so the singleton observable keeps the view and its chart alive after onDestroy. The socket subscription already follows the right pattern: it is kept in mSocketDispose and disposed in onDestroy. I'll do the same for login status. I'll keep the Disposable in a field, dispose any previous one just before resubscribing, and dispose it in onDestroy next to mSocketDispose. Disposing before resubscribing matters more than a guard flag. It stays correct however many times the setup path runs, and a later subscription always replaces the earlier one.

The init block calling initView and handleEvent currently sits above the SimpleDateFormat fields, HourFormat, mPositionData and mOrderData. Kotlin runs property initializers and init blocks in the order they appear in the source. Anything initView touches that is declared below it is still null when it runs. That means an NPE, or a Kotlin null-check failure on a non-null type. I'll move the init block below those declarations rather than make the fields lazy or nullable. That keeps their types and call sites unchanged. I still need to check whether initView reaches any property declared further down the class, beyond mOrderData. If it does, moving the block here would not be enough.

In the drawing-line menu, the click handler just before mLineThreeShowMore's clears the segment and three-line selectors but sets mLineRectShowMore to selected. That leaves the rectangle control highlighted when it wasn't chosen. I'll drop that assignment so only the tool's own state changes. I should check that the handler's own control is still marked selected elsewhere in its body.

To test this, I'd run the order-line setup twice, toggle login, and check that showOrderLine runs once per change. After onDestroy, a login change should not reach the view at all. Constructing the view through each constructor must not throw. Clicking that drawing option should leave mLineRectShowMore unselected.